The list-screen view contract names its methods after layout position (top/bottom layouts, title, count, footer). They really return the host tab's float button pieces and an error-reload view. The method names should say what each view is, so callers stop misreading them.

Right now IndexListView exposes getTopRelativeLayout, getTopLinearLayout, getBottomLinearLayout, getTitleView, getCountView and getFooterLayout. In IndexTodayNewsArrivalFragment these return the float button, the float number layout, the scroll-to-top layout, the current and total counters, and linearErrorReload. The totals and counters come from static getters on IndexHomeNewFragment or IndexTodayNewsFragment, depending on inHome(). In NewsArrivalPresenterImpl, ListScrollUtil.onScrolled receives "title" and "count" views that are really the current/total numbers. The error-reload layout is called a footer, yet it is the layout whose btn_error_reload triggers refreshData and which toggles between VISIBLE and GONE on success or failure. The names hide all of this.

I plan a pure rename with no behaviour change: getFloatButton, getFloatNumLayout, getFloatToTopLayout, getFloatNumCurrent, getFloatNumTotal and getErrorReloadLayout. I'll also update the interface doc so it mentions the host tab's float button and error view. Every implementer and caller has to follow, including the arrival fragment and the presenter. Any other implementers of IndexListView probably exist and still need a look. The argument order passed to ListScrollUtil must stay the same. Since nothing functional changes, compiling the project is the main check.